In the video preview dialog of BbrVideoAdapter, the MediaController is held in a variable named `me`, which reads like a pronoun and hides what the object is. The files adapter has the same dialog code with the same unclear name. Rename it in both so the dialog setup reads plainly, with no change to playback or layout.

Today the video tap handler builds a MediaController named `me`. It wires `me` to the VideoView both ways, calls `me.show(0)` and starts looping in the prepared listener, then detaches `me` from its parent and adds it to the `vidHolder` wrapper. The logic is fine, but `me` is a poor name. In a block that also holds `vid`, `mp` and `vidHolder`, a reader has to stop to work out what it is. I am renaming it to `mediaController`, a name that says what it is. I considered `controller`, but in this dialog code the full type name is clearer.

This is a pure rename, so every use in the lambda, in the wiring and in the reparenting has to switch together. A missed use would not compile, so the build itself catches it. BbrFilesAdapter repeats this code with the same `me` name and also has a parent variable `vgr`. I am renaming those to `mediaController` and `controllerParent` there too, so the two adapters stay aligned. Behaviour does not change, so no new test is needed. A quick manual check that the dialog still plays, loops and shows its controls inside the wrapper is enough.